When the web screen is recreated, for example on rotation or another configuration change, it stops receiving web update broadcasts. The view model survives recreation, but its receiver is unregistered anyway and is never registered again. Updates should keep arriving across recreation and stop only when the screen is really finished.

Today `webUpdateReceiver` is built eagerly from `webConfig?.getUrlList()` when the view model is constructed. It is registered once at that point, with one action per URL. `onActivityDestroy` unconditionally unregisters it from `LocalBroadcastManager`. Because the ViewModel outlives a configuration change, the next activity instance reuses the same view model, and nothing registers the receiver again. After the first rotation every update is silently dropped.

The simplest fix is to skip unregistering when `activity.isChangingConfigurations` is true, so the registration lives as long as the view model. I could instead unregister and re-register on each create, or move cleanup into `onCleared`. The first adds churn. The second probably needs a check of how the base class dispatches lifecycle callbacks. The edge case is a real finish, where the flag is false and cleanup still happens.

A test should rotate and check that a broadcast still reaches the receiver. It should then finish the activity and check that the receiver is gone. I'll also update the doc comment.